The local cache helper is one shared instance, but its typed reads don't hand back typed results. Callers get raw or Object values and need casts, and the home and attention list screens declare the cached list as an array even though the read returns a list. Reading a cached bean or bean list should return the type named by the class passed in, with no casts.

Today LocalCacheUtils carries a class-level T, but getInstance hands out one raw singleton. With a raw receiver, getBeanCache(key, Class<T>) erases to Object and getBeansCache(key, Class<T[]>) erases to a raw List. So the Class argument does nothing for the compiler. HotFragment and MainListFragment store the result in a MainListItemBean[] while the method builds a List through Arrays.asList, so those lines don't fit the return type. The root problem is that a single shared instance can't be bound to one T. I could make callers cast, or keep an instance per type, but the singleton rules out the second option and the first only moves the unchecked cast around.

So I'll make each read generic in its own type variable E, taken from the Class<E> or Class<E[]> argument. I'll have getInstance return LocalCacheUtils<Object> instead of the raw type, and let setBeansCache take List<?>, since Gson serialises any list. T stays on the class so other references probably keep compiling, though that needs a look. The two fragments switch to List<MainListItemBean>. I still need to check that onNetWork and messageAdapter.setData accept a List. The list is fixed-size, so whatever the adapters do with it must not add or remove items. A blank or missing key still yields null. Tests should cover three things: a set-then-get round trip returns typed elements, a blank stored string gives null, and getBeanCache returns an instance of the requested class.